The test classes for the course, exam and Mine screens carry tracker references: headers like "Issue 10:" and "Issue 11:", and section comments numbered against an outside checklist ("1, 2: home", "7: course detail"). Those numbers mean nothing to a reader of the code and go stale as tests move between classes. The comments should describe what each test class and section covers, in plain words.

CourseJobsTest opens with "Issue 10: home, recorded / trial / live courses, experts." Its sections are marked "1, 2: home", "3: recorded courses", "4, 5: trial and live courses" and "6: experts". The helper block is headed "shared by the issue-10 tests". CourseLessonJobsTest goes on with 7 to 11. The numbers only make sense next to an issue list that isn't in the repository. The split across two classes also means a reader has to know which class holds which numbers. ExamJobsTest, ExamBookJobsTest and MineJobsTest have the same "Issue N:" prefix, so I'll clean up all five together and keep them consistent.

I'm dropping the prefixes and numbers and keeping the descriptive text. Rewriting the sections as new groupings would add churn for no benefit. In CourseJobsTest, the helpers comment now says what it is: helpers shared with CourseLessonJobsTest. That is the fact that matters to anyone editing texts() or the other statics there. ExamJobsTest's header also claims "records and resume", which now sit in ExamBookJobsTest. I'll make it list what it does test: mock exam paging, grading and the answer card. These are comment-only edits, so no behaviour changes and no new test is needed. The suite should compile and pass unchanged.